The "我的收藏" (my favourites) screen is out of step with the shared pieces it is built on. The way it overrides the fragment base class and the swipe-menu callbacks, builds request URLs, sends requests and hides the title bar's right button does not match what those classes offer, so the screen probably no longer builds or runs. Each row also shows the wrong field before the date where the article's source belongs. The screen should load, show and delete favourites like the other "mine" screens, with each row showing the source and date.

Right now MyCollectFragment builds its content in an override named createView and reacts to tab changes in onAction. Its swipe menu creator and menu click listener override a method named a. It builds URLs from ApiRequest.baseUrl, loads the list with fetch, deletes with submit, and hides the title bar's right button with setActionVisible. MyMessageFragment is being moved onto one shared set of names: ApiRequest.BASE_URL, send, a callback with onResult and isValid, and on the title bar showBackButton and setRightButtonVisible. So this screen's calls probably point at members the shared classes no longer have, and its overrides may not override anything, which would leave the screen broken and its content never built.

I will align every call site with those shared names and add nothing new. The base class overrides become onCreateContentView and onPageSelected. The swipe callbacks become onCreateMenu and onItemClick. Both requests build their URL from BASE_URL and go out through send. The title bar uses setRightButtonVisible(false). I could add aliases in ApiRequest or TitleBar so the old names keep working, but that would keep two names for one thing. The message screen is already moving to the shared names, so this screen should follow. The menu item builder calls a and g and the bridge calls c and d have unclear names. I will leave them alone, because their meaning is not clear enough to change them with confidence, and they still need a look against the swipe library.

The row binding has a separate bug. The source view is set from item.top plus item.date, but the field that belongs there is item.source, joined to the date with no separator, as the comment says. I will switch it to source and keep the comment and the plain join. Both request callbacks keep isValid returning isAlive(), so a response that arrives after the fragment is gone is still ignored.

Other code needs checking too. I need to confirm that the rest of the callback bodies in this file already use the callback names the shared ApiRequest expects. The list callback body is only partly visible to me here, so I will check it. I also need to confirm that the @Override on onCreateMenu and onItemClick actually matches the swipe library's interfaces, and that CollectItem really has a source field.

A screen test on the shared ScreenTestCase should pin this down. Opening MyCollectFragment should show the title "我的收藏" with no right button. The list should load, and a row's source view should read the source text immediately followed by the date. Tapping the "删除" swipe action should send the delete request with the article_id and remove the row. Since isValid depends on isAlive(), the test should let requests settle while the fragment is still attached.